The navigation view model takes its input as a type called `NavigationEffect`. The name is misleading, because these are inputs the UI sends in, such as navigate, back, set back stack and start deep link. They are not one-shot effects going out. Screens pass them through the same listener that carries real effects like toast messages, which blurs that line further. Inputs to the view model should be named as intents so the direction of data flow is clear and matches the rest of the architecture.

Today `NavigationViewModel` extends `BaseViewModel<NavigationEffect, NavigationViewState>`, and `handleIntent` branches on `NavigationEffect.Navigate`, `Back`, `SetBackStack` and `StartDeepLink`. The method is already called `handleIntent`, so the type parameter is the intent slot, and only the name is wrong. I'll introduce a sealed `NavigationIntent` that implements `ViewIntent` and has the same four cases. `Back` keeps its optional `to` and the `inclusive` flag, which defaults to false. The view model then switches over to it. The behaviour stays exactly the same: stack trimming by title, the inclusive handling, resolving routes against the role's available screens, the regex for the pending order id, and falling back to `Route.Exit` when the stack is empty.

Renaming in place would be simpler, but the base type also changes from `UiEffect` to `ViewIntent`. That affects the render function's `parentVIListener` signature, which still receives `MainEffect.ShowMessage`, so whether `MainEffect` fits `ViewIntent` needs a look. The `NavigationCommand` mapper should become `toNavigationIntent`, and every screen that imports the old type needs updating. The existing tests should keep passing once they are switched to `NavigationIntent`. Those tests cover tab back-stacks, role-specific destination resolution with analytics, and a deep link that waits for the tabs.